When a scan document is converted, the step still gets its progress reporting from the task's own progress accessor, both for the two early failures and for the project commit. Errors should be reported under the task's name, and the commit should receive the task itself, so conversion matches the project's current progress handling.

Right now the conversion method in ScanDocument has two guard branches. One fires when the document is not in StorageState.UNCONVERTED and the other when context is null. Each takes a ProgressListener3 from task.getProgress(), reports an error built from entries of the strings table, and returns false. Later, after saveBase() succeeds, it calls getProject().commit(task.getProgress()). I probably want the project commit to take the task directly and own its progress reporting, so passing a listener pulled off the task no longer fits. Whether commit already accepts the task still needs a look. For the guard branches I will create a listener from the task's name rather than reaching into the task. Then the error is still reported under that task, and nothing depends on the task exposing a live listener.

The messages, the return values, saveBase() and the clearing of conversion afterwards all stay as they are. Other callers of task.getProgress() probably need the same treatment. A test should check that both guard failures return false and report their error under the task's name. It should also check that a successful run commits with the task and sets conversion to null.